The playback controller still depends on our own copies of the database provider, data source factory, media source factory and MIME type constants, even though the AndroidX Media3 library already provides these. Because of this parallel set of types, our factories and download setup cannot be passed straight into Media3 components. I want the controller, and the helpers it works with, to use the Media3 types directly so that our playback, caching, captions and downloads fit together with Media3, and we stop maintaining duplicates. Playback, caching, captions and downloads should work as they do today.

Today the controller imports DatabaseProvider, DataSourceFactory, MediaSourceFactory and MimeTypes from our own net.sydalor.android packages. These types appear in several places. The download setup takes a DatabaseProvider from AppUtils.getDatabaseProvider and an HTTP factory from AppUtils.getPlayerConfig, then passes both with the MediaCache and an executor into DownloadManager. The cache path wraps the HTTP factory in a ContextDataSourceFactory before building a CachingDataSourceFactory. Media item preparation picks an AssetDataSourceFactory for "asset:///" URIs and another factory otherwise. The caption loop picks a factory for each caption that has a non-empty file.

The problem is the parallel type hierarchy. Our DataSourceFactory covers the same role as Media3's DataSource.Factory, and the same is true for the other three types. Our implementations, such as BandwidthDataSourceFactory, implement our interface, so nothing we build can be handed to Media3 without an adapter. I want to move the whole set over together. Changing only this file would not compile if AppUtils.getPlayerConfig or the factory classes still return or implement the old interface.

I am going to import the nested interface as androidx.media3.datasource.DataSource.Factory and use the short name Factory in the local variable declarations. That keeps the declarations as short as they are now. I could import DataSource and write DataSource.Factory, which reads more clearly, but the short form matches what I am doing in BandwidthDataSourceFactory. If this file ever needs a second type called Factory, the import will clash, and then I will switch to the qualified form. I considered making our interface extend Media3's as a bridge, but that keeps the duplicate alive and it is the thing I want to remove. DatabaseProvider, MediaSourceFactory and MimeTypes are plain swaps to their androidx.media3 counterparts, and the media-source holder code gets the same MediaSourceFactory swap.

Several other places need a look. AppUtils.getPlayerConfig, AppUtils.getDatabaseProvider and AppUtils.cacheDataSourceFactory have to expose the Media3 types. ContextDataSourceFactory, AssetDataSourceFactory, HttpDataSourceFactory and CachingDataSourceFactory still live in our packages, so each one probably needs to implement the Media3 Factory. ContextDataSourceFactory's constructor also has to accept one. The DownloadManager constructor has to accept the Media3 DatabaseProvider and Factory, while MediaCache stays ours, so I need to check that this mix still fits. For MimeTypes, I need to confirm that every constant this file uses exists in Media3 under the same name with the same value. A mismatch would change how content types are detected without any compile error. The comment about 8-second connect and read timeouts for remote captions describes the branch logic, and I am not touching that logic.

Tests should cover each path. The download manager should build with the Media3 provider and factory. The caching factory should be created once and then reused. An "asset:///" URI should still use the asset factory, and other URIs should use the other factory. Remote captions should get the HTTP factory and local captions the context-aware one. A check that the MIME type values used here match what they were before would catch any silent drift in content-type detection.